The recommend list screen refers to RecyclerView and GridLayoutManager helper types by short, unclear names (RecyclerView.n, GridLayoutManager.c_2) instead of the library's documented nested types. This makes the code hard to read and tie to the RecyclerView API, and it probably fails to build against the library's published API. The screen should use the standard scroll-listener and span-size types, with no change to scrolling or grid layout behaviour.

In this view, the parent attaches an anonymous RecyclerView.n whose onScrolled casts the layout manager to ExtGridLayoutManager. The SubView's setOnScrollListener takes a RecyclerView.n and hands it to listContent.addOnScrollListener. The constructor and setData each install an anonymous GridLayoutManager.c_2 that overrides getSpanSize. Per the comment, the constructor's lookup gives the single footer row at the last position the full width. The setData lookup checks position == 0 for the header. The overridden methods, onScrolled and getSpanSize, are exactly those of OnScrollListener and SpanSizeLookup. So the fix is to name those types directly. No method bodies need to change, and the span logic should stay as it is.

I could add local subclasses or wrappers around the odd names, but that keeps the confusion and adds indirection. Java has no type aliases, so naming the real nested types is the simplest route. The same reference shows up in many places: PostListView, PlanListActivity, SpotListView, the cash-back and revenue views, and the listener classes in RecyclerViewUtils, which currently extend RecyclerView.n. They all need the same rename, or their signatures will stop matching the listeners passed to them. Other files probably need a look too. The main check is that everything compiles. On a device, I'd confirm that scrolling still fires onScrolled and that the header and footer rows still use the same span sizes as before.